Copying a schedule from one report and pasting it into a report that has no schedule list yet (its schedules are null) does not work. This probably ends in an exception instead of adding the schedule. Users should be able to copy a schedule into any report, whether or not it already has schedules, and see the pasted schedule appear in that report's Schedule tab.

In SchedulePanel the paste path reads the FLAVOR_SCHEDULE_LIST data from the transferable and calls report.getSchedules(). It then sanitizes the imported schedules with getSanitizedSchedules and loops over them to merge them into that list. A report whose schedules were never set returns null, so the merge step probably fails with a NullPointerException, and nothing gets pasted. I'll fall back to a fresh LinkedList when the list is null, right in the paste handler. I'd rather not change ReportResource.getSchedules() to never return null. Other code and serialization may rely on null meaning "no schedules", and the local guard covers the broken case without that risk. I still need to check that the code after the loop stores the list back on the report, for example through setSchedules. If it doesn't, the pasted schedules would live only in a local list and be lost.

For the test I'll extend the existing preview scenario in PreviewScheduleTest. It writes a second report, "Unscheduled", built from salesReport() with setSchedules(null). It invokes the schedule table's "copy" action, then opens that report and switches to the reporting.Workspace.Schedule tab. It waits for the SchedulePanel there to show, fires "paste" on its table, and asserts that row 0, column 0 reads "Every minute".